When viewing another user's albums page, the album grid can show up before that user's profile has loaded. The grid then lacks the owner's details it depends on. The albums should load only once the profile is in, so the grid always shows the right owner information.

Right now, init() calls getUserConn() and then getInCameraConn() straight after it. The comment there already says the profile is requested first because it supplies mCity and the user fields the grid uses. But both requests are in flight together, so nothing makes the album response arrive second. If it wins the race, the adapter fills the grid before setUserInfo has been given the image source, id and avatar path from createUserBean. I could guard the adapter against a missing user, or re-render the grid when the profile arrives. It is simpler to chain the calls. The handler's case 19 already stores createUserBean, calls initHeadView and hands the user info to the adapter, so calling getInCameraConn() at the end of that case puts the ordering in one place.

One edge case: if the profile request fails, the albums are never fetched. I should check what the failure path does. Probably that is acceptable, since the grid is useless without the owner. I also want to check whether case 19 can fire more than once, for example on refresh, and fetch the albums twice. A test should fail without the change, by delivering the album data before the profile. It should then show that no album request goes out before the profile arrives, and that the grid items carry the owner's avatar and id.